The view model behind the More → Downloads preference screen is called DownloadsViewModel2. The name says nothing about what the class is for. It also sits next to app.more.DownloadsViewModel, so it reads like a leftover copy of that class and not a separate view model for its own screen. Anyone looking at the Hilt bindings or at the fragment has to open the class to tell the two apart. The class should get a name that ties it to the More downloads fragment, and every binding, import and self-reference should follow. Behaviour must not change.

Right now the Hilt view-model wiring registers app.more.DownloadsViewModel2 twice. One registration is a @Binds @IntoMap entry under @HiltViewModelMap, with a method named downloadsViewModel2. The other is a @Provides entry under @HiltViewModelMap.KeySet that returns true, also named downloadsViewModel2. MoreDownloadsFragment gets the view model through viewModels(). Inside the class, the nested helpers DownloadGrouper, TileLayerComparator, DeleteDownloadsListFunction and DeleteDownloadFunction each hold a viewModel field typed as DownloadsViewModel2. The only problem is the name. Next to app.more.DownloadsViewModel, which is bound as moreDownloadsViewModel, the "2" suffix doesn't say which screen the class belongs to.

I'm naming it MoreDownloadsViewModel to match MoreDownloadsFragment, the screen it backs. Putting a 2 on the old one, or merging the two classes, would mean changing app.more.DownloadsViewModel. That is a separate class with its own users, so I'm leaving it alone. In the component, the binding method can't simply become moreDownloadsViewModel, because the existing DownloadsViewModel binding already uses that name. So I'm using moreDownloadsFragmentViewModel for both the @Binds method and the KeySet @Provides method. That keeps the pair matching and avoids a duplicate method name in both modules. The ClassKey has to point at the new class in both places. If the two maps disagree, Hilt won't find the factory at runtime.

Besides the component, the fragment's import and its viewModels() type need updating, along with the class declaration and the four nested helper constructors. Nothing about the constructor dependencies changes: TileProvidersRepository and TileDownloadManager are still injected as before. The @HiltViewModel annotation stays as it is. The class file should move to match its new name. I'd also search the whole project for any leftover DownloadsViewModel2 reference, such as tests, ProGuard keep rules or other generated bindings. This component is hand-maintained, and a missed entry would probably only show up as a runtime crash when the screen opens.

No logic changes, so no new unit test is needed for behaviour. Any existing tests for the grouping, comparator or delete logic should just switch to the new type. The part worth pinning down is the wiring. A check that MoreDownloadsFragment can get MoreDownloadsViewModel from the Hilt factory would catch a mismatch between the two map entries.